In the queue update, the wait duration is written to the database for every entry, but the in-memory queue bean only gets a fresh duration in one branch. The discount ticket reads the wait from the bean, so for other entries it shows a stale or empty wait time.

Inside the update loop, one branch of the condition sets the bean's duration from its print time, or a zero duration if the print time is empty. The other path never touches the bean's duration. After the branch, a duration is always computed from `bean.getTime()` and stored through `queueDao().updateDuration`. So the database and the bean disagree for entries that skip the first branch. Anything that reads the bean, like the discount ticket, sees an old value.

I could move the shared `duration` above the branch and assign it to the bean every time. But that would overwrite the print-time value the first branch deliberately sets. So I add an else branch that sets the bean's duration from `bean.getTime()`, the same calculation the database write uses. An empty `getTime()` is already passed into `getDuration` by the existing line, so this adds no new input case, though how `getDuration` handles it probably still deserves a look. `getNowTime()` is called twice, so the bean and database values may differ by a second at a boundary. I accept that for now.

A test should check that for an entry outside the first branch, the bean's duration after an update matches the duration derived from its time. It should also check that entries in the first branch keep their print-time-based duration.